The main reading screen's activity is hard to read and review. Audio commands are built into throwaway locals before being posted. The "use the cached fragment or fall back to the pager's current page" step keeps a redundant local in several methods. Android version checks compare against bare numbers like 33 and 34. Several locals have misleading names (a tab view called like a string, an offset called a sura number, an auto-play animator named after a "more" button). I want this tidied so the code says what it means, with no change in behaviour, and the sibling activities and audio service cleaned up in the same spirit.

Today the activity posts every playback command through the same two-step shape. It builds an AudioCommand into a local, usually called playbackCommand, and posts it on the next line. This happens for stop (4), resume (2), pause (3), next (7), previous (8), the auto-play toggle (9 with the switch state), and the stop sent before a reciter change. None of those locals is used again, so they only add lines and a name to track. startAudioService does the same with its Intent. I will post the command directly and pass the new Intent straight to startService. The codes and arguments stay exactly as they are, so nothing observable changes.

The fragment lookup is the more repetitive case. It appears in onReplayClick, onSaveInstanceState, onMoreClick, copyAyatText, shareAyatText, the scroll-to-ayat path and saveLastPosition. Each one computes a local fragment from currentFragment or from SuraPagerAdapter.getFragmentAt(viewPager.getCurrentItem()), then assigns it to currentFragment, and from then on uses only currentFragment. Assigning the conditional expression straight to currentFragment gives the same result. The caching side effect that the onReplayClick comment describes is kept. I am tempted to pull this into a helper, since it repeats seven times. That would add a new method, though, and I want this pass limited to local tidying that reviewers can check line by line. A helper can come later.

The version checks use literals 33 and 34. Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE carry those values and tell the reader why the boundary exists. This is especially useful next to the comments about POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED. Referencing UPSIDE_DOWN_CAKE requires compiling against a recent enough SDK, so the build configuration needs a quick look. In the receiver registration, the API 34 and API 33 branches make the same call. I will only swap the constants there and note that the duplicated branch deserves a separate look. The pairing with unregisterReceiver in onStop is untouched.

The renames are about honesty. In the tab setup, tabLayoutStr is a LinearLayout inflated from tabs_layout, so it becomes tabView. The intermediate suraNum folds into the suraNumber expression. In selectSura and the scroll path, the value from AppHelper.codeIfEqual is an offset subtracted from numSura, not a sura number, so suraOffset fits better. It also matches the wording of the existing log line there. moreBtnAnim animates autoPlayIndicButton, so it becomes autoPlayBtnAnim. The pager adapter's instantiateItem parameter becomes container, matching the conventional name.

The same pass applies elsewhere. SuraListActivity gets sampleText instead of temp, sku instead of str, sura and itemView instead of tmpItem and viewHolder, and arabicTypeface instead of mTf. The cast on the adapter item there goes away. SplashActivity inlines its Intent. AudioService gets playLabelResId and playbackState in place of playIntentButton and s. All of these are local to their methods.

Since behaviour must not move, tests should pin the observable effects rather than the structure. Each button and handler should still post an AudioCommand with the same code: 4 for stop and reciter change, 2 when paused, 3 when playing, 7, 8, and 9 with the switch value. After onReplayClick, copy, share or saveLastPosition runs with no cached fragment, currentFragment should hold the pager's current page. selectSura and the scroll path should still land on numSura minus the codeIfEqual offset. The notification permission request and receiver registration should still take the same branch on API 32, 33 and 34.